On the Me tab, choosing a new avatar from the gallery also opens the basic-information screen. Cancelling the gallery or camera still takes a stale picture: it is saved locally, shown and uploaded as if it had been picked. A successful pick does not refresh the avatar on the tab either. Picking should open only the picker, a cancel should change nothing, and a real pick should show at once and upload.

In `onClick`, the case that holds the avatar's inner switch ends without a `break` after that switch. Control falls through into `R.id.layout_basic_information`, which starts `BaseInformationActivity` alongside the picker. One `break` after the inner switch fixes that. In `onActivityResult`, `CAMERA_WITH_DATA` calls `cropImageUri` whatever the result code. `PHOTO_PICKED_WITH_DATA` and `CAMERA_PICK_PHOTO` only check that `imageUri` or `cameraImageUri` is non-null. Those URIs are set before the intent goes out, so they are never null on return. A cancelled pick therefore saves whatever file sits at the output path through `DataSaveUtils.saveLocalPic`, shows it, and starts the upload thread.

Checking `resultCode == Activity.RESULT_OK` in all three branches is the simplest guard. Deleting the output file before launching the picker would instead depend on the file system, and it would still run the crop step on a cancel. The branches also call `touxiang.setImageURI`, but the avatar on the tab is `image_head`, so they should update `image_head`. A test should tap the avatar, choose 图库, and assert that the only activity started is an `ACTION_GET_CONTENT` intent. It should then put a picture at the output path and return `RESULT_CANCELED`. Nothing should be saved locally, and `image_head` should not show that picture. A later `RESULT_OK` should show the new picture and upload it. The camera path should probably be checked the same way.